The helper that inserts a suffix between a file's base name and its extension is misleadingly named `withBaseName`. Its parameter is also called `baseName` even though it holds a suffix, and a local `baseNam` holds the real base name. Readers misread what it does. Rename the method and variables so they describe the behaviour the doc comments already state. Behaviour must stay the same.

Today `withBaseName(name, baseName)` takes the extension and base name of `name` and formats base name, then the second argument, then the extension if there is one. The doc comment's example, "photo.jpg" with "_1" giving "photo_1.jpg", shows the second argument is really a suffix. The local holding the true base name is `baseNam`, a near-collision that invites typos. `resolvePath` repeats the confusion by naming its own parameter `baseName` and passing it along. I rename the method to `withSuffix`, rename the parameter to `suffix` in both methods, and give the local its natural name `baseName`. I do not add an alias, because the confusing name is the thing to remove.

The logic, including the empty-extension branch, stays identical. Any caller of `withBaseName` elsewhere in the project still needs a look and an update, or compilation breaks. A test should pin "photo.jpg" with "_1" to "photo_1.jpg", an extensionless name, and `resolvePath("/sdcard/a.txt", "(1)")` giving "/sdcard/a(1).txt".